The server address for booking API calls is hard-coded into each request. ActiveModel even uses plain http while other screens use https. I want every request to take its host from one build-time setting. That keeps the screens consistent and lets each build target a different server.

Right now ActiveModel.requestActive passes a literal http host to NetManager.requestData for the activity home endpoint. SigninFragment and MyAwardActivity pass a literal https host for their calls, and MyAwardActivity hits the same activity home path. So two callers of the same endpoint already disagree on the scheme. Any switch between a test and a live server means editing strings spread across many classes. The Constants class already exists, but a constant there would still be one fixed value for every build. A field on BuildConfig can differ per build type or flavor, so I'll use BuildConfig.SERVERHOST and import com.bridetra.booking.BuildConfig here.

The field has to be declared in the module's Gradle config with the scheme included, because NetManager receives it exactly as the literals were passed. I still need to check whether NetManager expects a trailing slash. Every other hard-coded caller has to switch too, not only the ones I've touched so far. A test should confirm that each build variant compiles with SERVERHOST set, and that requestActive builds its URL from that value and the unchanged path.